The oil/gas/charging station search screen calls GetOilGasCharging with sixteen positional arguments, and today nobody can tell which value goes where. The contract interface names them userId, lat, lng, logo, and so on. The presenter names them value, address, type, fix, isArea, pageNumber, and so on. Neither naming describes what the search endpoint actually takes. Callers can easily pass Strings in the wrong slot, and nothing catches it at compile time. The parameters should carry the endpoint's real meanings, named the same way in the contract and the presenter.

Right now the presenter's GetOilGasCharging takes value, address, type, fix, isArea, pageNumber, pageSize, sortName, sort, lat, lng, Tpye, AreaId, minPrice, maxPrice and ChargeType. It forwards them in that exact order to Apis.SerchService.GetOilGasCharging. The Presenter interface in the contract declares the same method with a different set of names, and those names don't match the presenter's or each other's. Because thirteen of the sixteen slots are Strings, a caller who trusts either set of names can swap values and the compiler won't complain. The in-code comment already warns about this.

I want one vocabulary for both the contract and the presenter: nodeType, resourcePlatform, serialNumber, loginUserId, isPage, currentPage, pageSize, keyWords, cityId, countyId, brandId, businessProduct, id, userId, baiduMapX and baiduMapY. These follow the order the service method expects, probably matching its request fields. I'm only renaming, not reordering, because positions must keep lining up with the Retrofit call. A parameter object or builder would be sturdier. But it would touch the service interface and every caller, and this work is about making the names honest. I'll also update the comment so it names baiduMapY as the last argument.

The types stay the same: Strings plus a boolean at position five and ints at six and seven. Existing callers therefore still compile, and that is exactly why each call site needs a manual check that its values fit the new meanings. This matters most for the two coordinates at the end and the two ids next to them. The subscriber, which passes the whole ResultTwo wrapper to the view, doesn't change. A useful test would verify that each presenter argument reaches the matching service parameter position.